The VIP screen test fakes the charge-set endpoint with a hand-written route that returns a canned JSON body. That ties the test to one URL and one response shape, not to what the test server actually keeps. Other account tests are moving to stored data that the server reads. This test should work the same way: store two charge sets (Month and Year) as server data of kind charge_sets, and check that the screen shows them.

Today VipChargeActivityTest starts TestServer from the temporary folder. Inside the test it then registers a route for /action/userinfoaction/setcharge, which answers a literal `{"data":[...]}` with the Month (30/15) and Year (198/98) sets. So the test checks the screen against a reply I typed by hand, not against anything the server keeps. PaidWallpaperTest and OrderListsTest now write kinds such as users, sessions and orders with UserSteps.write before TestServer.start, so the server answers from stored data. I'll do the same here. In startServer, before the server starts, I write a charge_sets kind holding the same two entries in the single-quoted JSON those tests use, and drop the route override. Writing before start matters because the server probably reads its data folder when it starts. The class comment should say the sets are the ones the server keeps.

I'm leaving the sign-in as it is: LoginManager.setUserInfo with createTime 42. Whether the charge-set request needs a real session or a device CUID I still need to check against the server's handler; the old route ignored both. The assertions should stay the same, so the screen still shows both sets with their titles and prices. That way the test shows the stored data reaches the UI unchanged.